The transport class that receives and sends signed DIS documents uses terse or inconsistent local names. The constructor parameter is a single letter. The receive result variable uses snake_case with a shortened message name. The file reservations and streams are named of1/os1/of, and one connection is conn2 although no other connection is in scope. This makes the receive, send-signed and send-result save paths harder to read and review. Rename these locals so each says what it holds and follows the usual Java camelCase convention, with no change in behaviour.

The class extends DpsScheduler, and its constructor takes a HttpsTransport named `t`, which it passes straight to `super`. In the receive path, the reply bytes are kept in `adm007_response`. In the REST branch that variable is filled from `decodeXmlFromRestResponse(respJson)`, and it is returned at the end. The FILE branch reserves a file under saveInSignedPath as `of1`, writes `recvdoc` through `os1`, and releases the reservation in `finally`. The send side does the same thing under OutSignedPath with the same `of1`/`os1` names. `saveSendResultFile` uses `of` and `os`. In the lambda that posts the signed result to saveOutSignedURL, the connection is called `conn2`.

None of this is a bug. The names are the problem. `t` tells a reader nothing. `adm007_response` is snake_case, which is out of place in Java, and the message it names is probably admi.007, so the name should spell that out. `of1` and `os1` carry a numeric suffix even though no `of`/`os` exists alongside them in those blocks. `conn2` suggests an earlier `conn` that these lines do not show. Readers have to work out what each one holds.

I will use names that describe the role. The parameter becomes `httpsTransport`, matching the type and the `getHttpsTransport()` accessor. The receive result becomes `admi007Response`. Both signed-file blocks get `signedFile` and `signedStream`. The result file becomes `resultFile`. I am leaving `os` and `osw` alone in `saveSendResultFile`, because they sit next to each other in a try-with-resources and are clear there. The lambda's connection becomes `conn`. I considered pulling the two almost identical reserve/clean/write/release blocks into a helper. I am not doing that here: it changes structure, and this task is only about readability of names.

Scoping is the main hazard. Renaming `conn2` to `conn` must not shadow or collide with another `conn` in the enclosing method. A lambda body cannot redeclare a local that is already in scope in the enclosing method, so the compiler will reject it if one exists. I still need to check that method. The same applies to `signedFile` and `signedStream` in the send lambda and in the receive method.

Every use has to move with its declaration. That covers the `write`/`flush` calls, the `release()` in each `finally`, `checkDisResponseRest(conn)`, the `return admi007Response`, and the `resultFile.getOutputStream()` inside the resource header. `os.flush()` in `saveSendResultFile` stays as it is. All these are locals or a constructor parameter, so nothing outside the file is affected. The comments about releasing reservations in `finally` and about try-with-resources closing the writer still hold and stay in place. Behaviour is unchanged: the same paths are reserved, the same bytes are written, the same connection is checked, and the same value is returned.

Tests should only confirm that nothing moved. A receive in REST mode should still return the decoded reply. A receive in FILE mode should write `recvdoc` under InSignedPath and release the reservation even when the write throws. Sending with OutSignedPath should write the signed bytes. `saveSendResultFile` should produce the UTF-8 transformed document under SendResultPath. Any existing tests for these paths should pass unchanged, and a clean compile is the main check that the renamed `conn` does not clash.